The backup response handler uses bare numeric literals: 8 when hiding the backup progress indicator and 0 for the toast duration. Readers have to know what those numbers mean, which makes the code harder to maintain. The calls should use the named Android constants, and the behavior should stay exactly the same.

In ResponseListener.onResponse, the handler cancels the activity's progress dialog and hides BaseActivity.progressGetBackup by passing 8 to setVisibility. It then re-enables the backup, get-backup and logout rows and shows a localized toast with a duration argument of 0. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but a reader cannot tell that without looking them up. I will replace them with View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. Toast is already imported.

ErrorListener has the same two literals, and SettingsActivity compares SDK_INT against 33, which is TIRAMISU. I am cleaning those up at the same time so the package is consistent. The constants compile to identical values, so runtime behavior does not change and no new test is needed. Existing behavior checks on backup success and failure paths should still pass unchanged.